The connecting tone ("dudu") played by PlayView stops after a fixed number of repeats. If a call takes longer to connect than those repeats last, the caller hears silence and may assume the call is dead. The tone should keep repeating until the session is ready and the player is stopped. It should also play on a chosen audio stream, such as the voice-call stream, instead of the default media stream, so it behaves like a real ringback tone.

PlayView currently takes a repeatCount. It creates the player with the plain MediaPlayer.create(context, soundResId) and counts playbacks in an OnCompletionListener. Each completion seeks to 0 and restarts while played++ < repeatCount. Once the count runs out it calls stop(). This caps the tone regardless of how long the connection really takes, which is the bug. I am dropping the counter and using setLooping(true), so the sound runs until the caller's stop() releases it. A completion listener that always restarts would also work, but looping is simpler and avoids the seek/start gap. I am also replacing repeatCount in the constructor with an audioStreamType. The player is built with AudioAttributes.Builder().setLegacyStreamType(audioStreamType) and a session id from AudioManager.generateAudioSessionId(). Every caller that constructs PlayView with a repeat count needs a look, because the second int now means a stream type, such as AudioManager.STREAM_VOICE_CALL. The compiler will not catch that mismatch.

The null checks for the context and the player stay. The test should prove the tone keeps going. It advances the main looper by several seconds on a one-second clip and asserts that exactly one player exists and is still STARTED. Later in the test, it should still stop once the session is ready.